The BackgroundItem field that holds a background's drawable name is called url. It actually holds a bare resource name such as "ab1", not an address, so it misleads anyone reading the adapter or the result code. The field should be renamed to say what it holds, and nothing should behave differently.

Today BackgroundsFragment fills each BackgroundItem's url with a bare name from currentItems. BackgroundsAdapter passes that name to getResources().getIdentifier(…, "drawable", …) and hands the result to Glide. The result-setting code in ResultRunnable and BackgroundItemClickListener puts the same value into the "serverbgurl" extra. Nothing in these paths treats the value as an address, so the name url is wrong, and the class comment already admits it. I'll rename the field to backgroundName and update the writer in the fragment, the adapter lookup, both putExtra calls, and the two comments that mention url.

I'm keeping the "serverbgurl" extra key unchanged. The activity that receives the result probably reads that key, and renaming the key would break that contract. A Java field rename fails to compile at any use I miss, so the compiler finds stragglers. Reflection or serialization by field name would not fail that way, and that still needs a look. A test should confirm that a picked item still returns the same bare name under "serverbgurl" and that the thumbnail still resolves. When getIdentifier returns 0, the thumbnail should still fall back to ic_no_image.